The tab adapter used by the callback-based navigator factories has an unclear, numbered name, `CommonTabAdapter2`. Nothing in it says how it differs from other tab adapters. It should have a descriptive name reflecting its callback listener design, so readers know which adapter to reach for without opening it.

Both `createCallbackCommonNavigator` and `aiServicesNavigator` build a `CommonNavigator` and set its adapter to `CommonTabAdapter2`. They pass the tab strings, an `AdapterConfig` that falls back to a default when `config` is null, and a `(Int) -> Unit` listener. The "2" suffix hides what sets this adapter apart, which is the plain click-index callback. Its doc comment only says it is a generic top sliding-tab adapter. I'm renaming the class to `CallbackTabAdapter` and moving it to match. That fits the naming of `createCallbackCommonNavigator` better than adding a wrapper or a typealias that keeps the old name alive.

Behavior stays the same. The constructor parameters, skim-over setting, padding and config defaulting are untouched, so only the two construction sites here need updating. Other references to the old name elsewhere in the project probably exist and still need a search. There is no logic to test, so a successful compile of every caller is the real check.